On the homework draft screen, the "no drafts" placeholders can stay visible even when the draft list has entries, so the empty notice shows up next to real drafts. Separately, sorting drafts by date can misbehave when two drafts share the same timestamp. Drafts should display cleanly and sort reliably.

When loading, the activity clears showlist and, if mlist has entries, walks them to build the display list. Nothing in that non-empty branch hides llDraftEmpty or ll_gz_DraftEmpty. So if the empty views were made visible earlier, for example on a previous load with no drafts, they probably stay up after drafts appear. I'll hide both at the start of the non-empty branch, which covers reloads. I should check that the empty branch still shows the right one, since there are two placeholders, and check whatever decides which of them applies.

The comparator returns 1 when lhs.getDt() is smaller and -1 otherwise, including when the two are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both return -1 for equal dates. Java's TimSort can throw "Comparison method violates its general contract" on such input. I'll return 0 for equal dates and keep the newest-first order. A test should sort drafts with duplicate timestamps and expect no exception and descending order.